The data-binding classes compare and notify variables using hard-coded numeric IDs such as 9 for latestCourse. Those numbers go wrong as soon as binding variables are added or renamed and the IDs shift. The classes should follow the current variable IDs so that setters and change notifications keep working.

Right now ActivityTheClassBindingImpl checks `9 == variableId` in setVariable before calling setLatestCourse. Its latestCourse setter also calls notifyPropertyChanged(9). The same pattern appears elsewhere with other numbers: 24 for type, 11 for link, 2 for banner, 3 for collectionTopic, 1 for answerQuestions, 6 for homework. These numbers are positions in the generated ID table, and that ordering probably depends on the full set of variable names across the library. Adding a variable could renumber them, and a stale literal would then quietly ignore setVariable calls or notify the wrong property.

The fix is to reference the named fields of com.renvira.applibrary.BR, importing it next to R where R is already imported. I could update the literals to whatever the numbers are today, but they would break again on the next change. Every binding impl that uses a literal needs the same edit, including AdapterCourseItemTeacherBindingImpl, which shares latestCourse. A test should check that setVariable with BR.latestCourse returns true and stores the value.